The scheduler that arms the junk-clean, storage-check and periodic cleanup alarms no longer fits the rest of the app. The broadcast receivers that these alarms fire, and the code that re-arms everything after boot, expect scheduling and clean-start entry points with different names. The pending-intent flag helper has also moved to the notification utilities. As things stand, the alarms cannot be armed, fired and re-armed end to end. The periodic alarm fires only once, so it must be set again after each run. Without that, cleaning in the background stops quietly.

Right now the scheduler builds three broadcast PendingIntents. They all use request code 0 and are kept apart by their action and target receiver. Their flags come from PendingIntentUtils.getPendingIntentFlags(0). On top of these sit rescheduleAll, which calls applyJunkClean, applyStorageCheck and applyPeriodic. Each of those passes the matching setting into the setter for its alarm. startCleanService builds the ServiceClean intent with a FROM_WHERE_EXTRA.

The receivers are being rewritten. ReceiverPeriodic calls startCleanJob(context, 2) and then rescheduleCleanup, because the alarm fires only once and the next one has to be set from inside the receiver. ReceiverJunkClean calls startCleanJob(context, 1). Both go through the application's getRepository(), which is probably this scheduler, though I should confirm that. The flag helper now lives in NotificationUtils, which is imported from app.billing elsewhere. So the cause is a mismatch of names and location, not of behaviour.

I am renaming rather than adding wrappers. Keeping the old names next to the new ones would leave two entry points per alarm, and the old names carry no extra meaning. The new names are applySchedule, rescheduleJunkCheck, rescheduleStorageCheck, rescheduleCleanup and startCleanJob. rescheduleCleanup takes over the periodic alarm, so it still reads hasPeriodicInterval. rescheduleStorageCheck still reads isStorageClean, and rescheduleJunkCheck still reads isJunkClean. The order inside applySchedule stays junk check, storage check, then cleanup. The three alarms are independent, so that order should not matter. The flag argument stays 0 in all three calls. I only switch the helper to NotificationUtils.getPendingIntentFlags, which means this file's imports need a look. Cancelling and re-creating an alarm must still match the same PendingIntent, and the request code, action and class are all unchanged.

Every caller of the old names needs updating. That includes the boot receiver, the settings screens and the application startup code, and I still need to search for each of them. A test should arm each alarm from its setting and check that it is registered for the right receiver. It should fire the alarm and check that ServiceClean starts with the right FROM_WHERE value, or does not start when the setting is off. It should also check that the periodic alarm is armed again after it fires, and that the re-arm after boot restores the alarms. The alarm-firing test under way aims at exactly this.